Across the transcoder and DVR code, several spots carry casts that do nothing: an int literal cast to int, a list element cast to the type the list already holds, and similar. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In TranscoderVODDestination the bitrate call passes (int)800000, but the literal is already an int. The PPS is read with (byte[])configParts.ppss.get(0), which only makes sense if ppss were a raw list. Since configParts.sps is used directly as a byte[], ppss is probably typed to hold byte[] already, so that cast does nothing either. I'll confirm the declaration in H264CodecConfigParts. Dropping both casts changes no value and no overload choice. videoEncoderSetBitrate still gets an int, and pps keeps the same reference.

The same cleanup covers the sibling files: iterator results, typed getters, and fields that already have the target type. For each one I need to check the declared type. A cast that narrows, like long to int, must stay, or the code won't compile. There is nothing new to test. The build must compile cleanly, and the existing transcoding and DVR tests should pass unchanged.